The room type delete confirmation copies deletePresenter into a local variable named presenter only to use it a few lines later. The extra alias makes the handler harder to read and differs from how the presenter is named elsewhere in the activity. The handler should use the field directly, with no change in behaviour.

Today, when the user confirms deletion, onClick copies the deletePresenter field into a local variable named presenter. Through that local it calls view.showLoading(), passes view.getPosition() and id to roomTypeDelete, and hands the presenter and its view to RoomTypeDeleteObserver. The local adds nothing. It is assigned once from the field, and the code runs synchronously inside onClick, so reading deletePresenter directly reads the same object. The only cost is an extra name, and "presenter" suggests a different field. The same aliasing pattern appears in the role, employee and hotel rename screens, so I'm removing it there too for consistency.

One point needs care. If deletePresenter could be reassigned between the calls in onClick, dropping the snapshot would matter. Everything here runs on the main thread in one call, so I don't expect that. The loading call must still come before the request, and a test should check that the observer gets the same presenter and view that showLoading was called on.